When a load-more request fails in the search library list, the page wipes the loaded results and shows the empty state. Failures while paging or refreshing should only stop the list's loading indicators. The empty state should appear only when the initial first-page load fails, so users keep what they already have.

Right now the onError callback stops the xListView's load-more and refresh animations and then calls showEmptyState whenever the network is down, or whenever the fragment still has an activity and a view. It never looks at what kind of request failed. So a failed next-page fetch over a list already full of results swaps it all out for the empty state. I want to gate the call on requestType == 2, which I take to be the first-page load in this fragment. I should still confirm that against where requestType gets set.

I'll keep the existing condition as it is and put it in parentheses under the new check. That stops && from grabbing only the offline clause. It does leave the current quirk in place, where being offline skips the attachment check. I'll update the comment to explain the grouping. Tests should check two things: a load-more error leaves the list as it is, and a first-page error, online and attached or offline, still shows the empty state.